The accessor on CurveVersion that returns the owning well curve is named `getWell()`. That name is misleading, because it returns a WellCurve rather than a well, and it is easily confused with the separate `getWell2()` on LasCurve. Rename it to `getWellCurve()` and update every caller, including the curve tolerance table, the charts and painters, the LAS utilities, the sampler, and the tests. Behaviour must stay exactly the same.

In the curve tolerance table model, `getWell()` is called on a CurveVersion in several places. One picks the initial selection by filtering for a version whose well curve `hasValue()`. Column 1 uses it to get the curve name. Column 3 uses it to read the tolerance through `getValue()`, and the setter writes the tolerance back with `setValue()`. The call returns the WellCurve that owns the version, yet the name suggests a well, and the codebase already has `getWell2()` on LasCurve with a different meaning. Renaming the method to `getWellCurve()` fixes the confusion at its source, so I prefer that to adding comments or a second alias that would leave both names in use.

This is a mechanical rename, so every caller has to move in the same change or the build breaks. That covers Project's null check before `attachWell`, ChartPanel, GraphPanel, RangeBarPainter, SingleCurvePanel, CurveSampler, WellCurvesTableModel, LasUtils and CurveExportPanelTest. The existing null guards should stay as they are. `attachWell` and `getWell2()` probably keep their names, though that still needs a look. No logic changes, so the existing tests only need to compile against the new name and keep passing.